When the player service is destroyed, playback keeps going, the periodic update callback keeps firing, and the phone-call listener stays registered. Stopping the service should fully stop audio and release these hooks, and repeated buffer feeds should not register the call listener again.

Right now onDestroy cancels the foreground notification and unregisters the broadcast receiver, then returns. It never stops multiPlayer, never removes the updateCall runnable from handler, and never unregisters the PhoneStateListener from telephonyManager. So audio can outlive the service, the handler keeps calling into a dead service, and the telephony listener leaks. I'll add those three cleanups before super.onDestroy(). The listener may never have been created, so I guard the LISTEN_NONE call with a null check.

The other cause is in playerPCMFeedBufferrrr. It posts a runnable that builds and registers the listener every time it runs while playerStarted is true. Since it is probably called once per buffer, it keeps registering fresh listeners. Requiring listener == null limits this to one. The empty e.getMessage() also throws away the error, so I'll print the stack trace. A test should check that destroying the service stops playback and unregisters the listener, and that repeated feeds register only one listener.